On the watch category screen, the list content does not update when only the hint list, title, subtitle, label or message text changes. The stale content stays until the category state or theme changes. Any change to these inputs should rebuild the list so the screen always shows current text.

The composable caches a ScreenContentLambda6 through composerImpl.rememberedValue(). It rebuilds that lambda only when the changed flag is true or the slot is still empty. Right now the flag covers only categoryState and theme. The lambda also captures hintArg as a List and titleArg, subtitleArg, labelArg and messageArg as Strings. A recomposition that changes only those keeps the old lambda, and the old captured values render. The fix is to OR composerImpl.changed(...) over each captured argument, using the same casts as the constructor call, so every value the lambda closes over is part of the key.

I could stop caching the lambda altogether, but that throws away the memoization on every recomposition. Keying on all the captures is the usual remember pattern. The casts stay identical, so nothing else needs to change. A null String or List is probably fine, since changed() takes any object, but that is worth a check. A test should recompose with only the title (or only the hint list) changed and assert that the new text appears. Recomposing with every input the same should reuse the cached instance.